The dialogs across the payment and registration screens request their no-title window style by passing the literal 1, with comments spelling out what it means. That magic number is hard to read and easy to get wrong. The call should say plainly which window feature it asks for.

In this click listener I dismiss the calling dialog and build a new Dialog for the payment layout. I call requestWindowFeature(1) before setContentView, and only a comment says that 1 is Window.FEATURE_NO_TITLE. The same bare literal appears in the other dialog openers and listeners, and in AllReportFragment. Some of them have the comment and some do not. The value works at runtime, but a reader has to trust the comment, and nothing ties the number to its meaning.

I will import android.view.Window and pass Window.FEATURE_NO_TITLE. The code then documents itself, so I can delete the "1 is" comment here. Where a comment also notes that the feature must be requested before setContentView, I keep that ordering note. The constant has the same value as the literal, so behaviour does not change. A local named constant would just repeat what the framework already defines. No new test is really needed. A check that each dialog still shows without a title, and that the build has no unused imports, is enough.